The FIDO client manager that requests registration and sign-in options from the server and posts the authenticator results back does not build against the project's current Retrofit service interfaces and listener interfaces. It calls single-letter members (for example `.b`, `.k`, `.A()`, `.p()`) and helpers from unrelated packages whose purpose is unclear. I want the four calls rewritten against the standard Retrofit and OkHttp APIs so the module compiles and stays readable. Request bodies, HTTP status handling, error messages and the listener callbacks must behave exactly as they do now.

Today each of the four functions gets a service from `RetrofitManager.getInstance()` through a member named `b`. It builds a JSON request body with `l_2.k` and a media-type helper reached through `com.bumptech.glide.d_2.q`, then enqueues through `k`. In the callbacks it reads the response as fields `a`, `b` and `c`, and the raw response as `f` and `g`. From how they are logged and compared, these look like the raw response, the body, the error body, the status message and the status code. `A()` is probably the cancellation check and `p()` probably reads the error body as text. None of these names matches the service interfaces, which declare `retrofit2.Call` return types and `okhttp3.RequestBody` parameters, so the file cannot compile against them.

I will map each access to its public counterpart. The service comes from `create(...)`, the body from `RequestBody.create(MediaType.get(...), json)`, and the call goes through `enqueue`. In the callbacks I use `body()`, `errorBody()` and `raw()`, then `code()` and `message()` on the raw response, `isCanceled` in `onFailure`, and `string()` on the error body. Rather than renaming every `d_2`, `g_2` and `P_2` in the signatures, I will import `retrofit2.Call`, `Callback` and `Response` under those aliases. That keeps the callback signatures untouched and the change limited to member accesses. A full rename would be cleaner to read but would touch every override for no behavioural gain. I may do it separately later.

`RequestBody.create` takes the media type first and the content second in the OkHttp 3 overload, which is the reverse of the current helper's order. I still need to confirm which OkHttp version the build pulls in, because OkHttp 4 deprecates this form. I also need to confirm that `RetrofitManager.getInstance()` actually returns a `retrofit2.Retrofit`, so that `create` resolves.

The listener interfaces take non-null option and response types. So on success I will pass the cast local `body`, which is smart-cast non-null after the null check, instead of the nullable `response_body`. The status logic stays as it is. For the two sign-in calls, 200 with a usable body means success. Otherwise the message is kept and reported with the code. A 401 reads the error body and reports code and message if the body is null. Any other code falls through to the formatted "error Code : (...) ] message : ..." string. The assertion result still requires `status == 1`. The registration calls still treat any non-null body as success.

There is one edge case to keep in mind. `errorBody().string()` consumes the stream, so it must be read only once, as it is now, before the 401 JSON is parsed. In `onFailure`, the order of the `SocketTimeoutException` and `IOException` branches is unchanged, and `isCanceled` only matters for the generic branch.

A test with a mock HTTP server should pin several things down:
- The posted JSON fields, including `saveLog` 0 for assertion options, and the `application/json; charset=utf-8` content type.
- The Authorization header on the assertion calls.
- On each function, a 200 with a body leads to `onSuccess`.
- A 200 with an empty body yields the status message, and an assertion result whose status is not 1 is reported as a failure.
- A 401 with and without an error body.
- An arbitrary code such as 500 produces the exact formatted failure string.
- A stalled response reaches `onTimeOut`.